The permission helper compares the result of checkSelfPermission against a bare 0, and it detects the runtime-permission API level with the bare number 23. A comment has to explain what each number means. Both should read as the named Android constants so the intent is clear, with no change in behavior.

Today the permission request path calls ContextCompat.checkSelfPermission and tests the result with != 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. isMarshmallowOrLater stores Build.VERSION.SDK_INT >= 23 in a local and returns it. Both values are correct. The trouble is that a reader has to trust a comment or remember which number means what. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment that is no longer needed. I'll return SDK_INT >= Build.VERSION_CODES.M directly and drop the local. The comment about API 23 stays, because it explains why older versions skip the request.

Behavior doesn't change: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. The denied branch still calls requestPermissions and sets result to 1. I need to make sure PackageManager is imported in this file, which it probably isn't yet. A test, if one exists, should confirm that a denied permission on API 23 or later still triggers a request, and that a granted one takes the other branch.